The ingredient screens' list delegates are built on an in-house delegate adapter base, and it comes in two copies: one in a `delegate` package and one in `app.core.delegate`. We want all these delegates, including the ingredient-list row, to run on the AdapterDelegates library instead, so there is a single well-known base. We also want them to follow the rename of the rating's "no opinion" value to UNDETERMINED.

Today IngredientListDelegate extends DelegateAdapter from the `delegate` package. It overrides `isForViewType(position, items)` and an `onCreateViewHolder` that takes a RecyclerView. The sibling delegates do the same, though some import the base from `app.core.delegate`. I'm moving every one of them to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. I import it with `as DelegateAdapter`, which keeps each class's supertype line unchanged and makes the edit mostly mechanical. The library's contract differs in two ways. Its `isForViewType` takes the list first and the position second, and its `onCreateViewHolder` takes a plain ViewGroup, so I add the `android.view.ViewGroup` import. The binding's `inflate(inflater, parent, false)` already accepts a ViewGroup, so the body stays as it is. I still need to check that `onBindViewHolder` in this class matches the library's signature, which probably includes a payloads list. The hosting adapter also has to become a library delegation adapter; that lives in other files.

The rating enum's "none" case is being renamed to `Rating.UNDETERMINED`, so the `when (item.rate)` branch needs the new name. That branch must keep setting both tints and both icons, because holders are recycled. A test should check that an IngredientDisplayableItem is claimed at its position and other items are not. It should also check that binding an UNDETERMINED item after a liked one resets both buttons' tints and icons.